The weaving list fragment has small redundancies. It fetches loader 1 from the loader manager twice when content changes. It copies the tapped position into a throwaway variable before looking up the item id. It queries the connectivity manager a second time after it already has the network info. The fragment should read cleanly and behave exactly as it does now.

In the content-change path, the fragment already stores `getLoaderManager().getLoader(1)` in `loader` and checks it for null. It then asks the manager again instead of calling `onContentChanged()` on the object it just checked. The network check works the same way: it null-checks `netInfo`, then calls `cm.getActiveNetworkInfo()` again for `isConnectedOrConnecting()`. That second call could in principle return something different from the value it checked. The click listener copies `position` into `idnp` for no reason. I'll use the values already in hand: `loader`, `netInfo` and `position`.

Behaviour should not change. The null check on the loader and the `return false` when there is no network both stay. Only the duplicated lookups and the throwaway variable go, so the result now always comes from the same object that was checked. The same clean-up applies in a few related screens, where a setting is read twice, an inflater is aliased, or a result is thrown away. Tests should confirm three things: a tapped item still passes its adapter id and name to `onItemClickListWeaving`, refresh still reaches the loader when one is registered, and the connectivity check returns false with no active network.